The Volley response listeners here are raw `Response.Listener` types. Each one takes an `Object` and casts it to `JSONObject` by hand, which brings raw-type warnings and weakens compile-time checking. The listeners should use JSON-object typing, and their behaviour should stay exactly the same.

Right now the blacklist request in `BlackListFragment` passes an anonymous raw `Response.Listener` to `ApiRequest`. Its `onResponse(Object)` casts the argument into a local `Jobj`, then reads "error", "itemId" and "items" from it. `PasswordChangeListener` uses the same raw-listener-plus-cast pattern. The cast is the only spot where the payload type is checked, and that check happens at runtime. Parameterizing as `Response.Listener<JSONObject>` moves the check to compile time and removes the cast and the extra local. I read the fields straight from `response`, so the `isAdded()` and `getActivity()` guards, the `loadingMore` clear and the JSON parsing keep their current logic.

This only works if `ApiRequest` actually delivers a `JSONObject` to its listener. I still need to check its constructor and superclass. If it is a `JsonObjectRequest` subclass, the generic listener fits. If its signature is raw or uses a different type argument, the generic listener may not compile, or the behaviour could differ from the old cast. Other raw listeners across the project should probably get the same treatment. Tests should confirm that the blacklist and password-change responses are handled as before, including the path where the "error" key is missing.